The footprint screens bind their grid cells twice. The country grid in FootprintFragment and the province grid in FootprintFragment2 each carry their own copy of the same cell logic. That logic sizes a square picture to a third of the screen, loads it round with a crossfade, sets the name, and for a place without notes shows the overlay, disables the item and switches the name styling. Any fix or tweak has to be made twice and the copies can drift apart. Both grids should share one binding so they always look and behave the same, with no visible change for users.

Today the country adapter's onBindViewHolder computes the cell side from App.screenWidth minus four 24dp gaps, divided by three. It sets that as square LinearLayout params on the image and loads country.pic through GlideHelper with circleCrop, DATA disk caching and a 300ms crossfade. It then sets country_name and branches on has_note. When has_note is 0 it shows and raises statusView, disables itemView, and gives the name the disabled background with white text. Otherwise it hides the overlay, re-enables the item, restores the normal background with black text and attaches a click listener that opens the country map. The province adapter in FootprintFragment2 does the same with province fields.

I am moving this logic into one static package-level bindPlace helper that lives in FootprintFragment2. It takes the item view, image, name and status views, plus the picture, name, has_note and a click listener. I choose a plain static helper over a shared base adapter or view holder because the two holders are separate classes and the only difference is the data fields and the target map. A lambda captures that difference cleanly. The country adapter then passes its own fields and v -> openCountryMap(country, v). The Glide, DensityUtils, App and GlideHelper imports become unused here and go away.

The behaviour to keep is subtle. A recycled holder can still hold the listener from an earlier enabled bind, so setEnabled(false) is what actually blocks taps on a place without notes. The helper has to keep disabling in that branch and only set the listener in the enabled branch. It gets its context from itemView, which should give the same resources the fragment used. A test should bind an enabled item and then rebind it disabled, and check that the overlay shows, the item is disabled and the name styling switches. It should also confirm that the cell size matches the formula.